DispatchAction's invoke still carries three branches, for caseIndex 0, 2 and 7, that nothing in the app ever builds. One writes an XML declaration and encodes a root element. One forwards to Compose's mouse-wheel scrolling logic. One reads a byte channel and turns socket timeouts into Ktor errors. These branches pull in a long list of xmlutil, Compose, Ktor, okio and java.nio imports and make the dispatcher look far wider than it is. I want only the branches the program actually uses, with a brief note on what the dropped indices were. Readers should not have to trace code that never runs.

Today DispatchAction.invoke switches on caseIndex. Each branch casts arg1 to arg4 and the input to fixed types. Branch 0 does the XML work: it picks a declaration mode, resolves a root element name and runs a SerialEncoder. Branch 2 hands a FloatRef, a MouseWheelScrollingLogic, a NestedScrollScope, a Function1 and an AnimationScope to MouseWheelScrollingLogic.a. Branch 7 reads a BufferedSource into a ByteBuffer and maps a SocketTimeoutException through io.ktor.client.plugins.j.b, unless the coroutine job is already cancelled. None of these has anything to do with arming devices, pinging, cards or the AX2 device dialog, which is what the other branches handle.

The reason for removing them is that no call site in the program creates a DispatchAction with 0, 2 or 7. These bodies are library behaviour, from xmlutil's encodeToWriter, Compose foundation's wheel scrolling and Ktor's body read, that happens to sit in this class. Keeping them costs readability and forces the file to import a dozen unrelated types. The same clean-up is going through ToolbarFocusLambda, CallbackDispatcher and ActivateCallback, so I want this file to follow the same pattern. In place of each dropped branch goes a single comment that names where the body belongs and states that nothing builds it.

I could replace each branch with an explicit throw, as CallbackDispatcher does for id 4. I'm not doing that here. Three throwing branches would add code just to guard indices that are never produced, and the comment already records what the numbers meant. The doc comment on invoke currently says any caseIndex outside 0 to 7 takes the last branch. That stops being accurate, because 0, 2 and 7 now fall through too. I'll reword it to say that any caseIndex without a branch of its own takes the last branch.

The edge case to keep in mind is exactly that fallthrough. If anything did construct index 0, 2 or 7, it would now reach the else branch. That branch casts arg1 to DialogAx2DeviceSelectBinding, so wrong arguments would throw ClassCastException instead of running the old body. That matches the documented contract, but it means I have to be sure of the "nothing builds them" claim. Before finishing I'll search for every DispatchAction constructor call and check the literal caseIndex values passed.

Next come the imports. AnimationScope, MouseWheelScrollingLogic, NestedScrollScope, HttpRequest, capturedKClass, serializerOrNull, Serializer2, Serializer21, XmlDeclWriter, NameStyle, RootEncoder, XmlDeclMode, BufferedSource, SocketTimeoutException, ByteBuffer, ReadableByteChannel, CancellationException and CoroutineContext should all go. Ref was used by the FloatRef in branch 2 and the IntRef in branch 7. I'll keep its import, since the remaining branches probably still use it, but that needs a look. The unqualified types XmlCodecContext, CodecConfig, XmlElementInfo, XmlWriterState and SerialEncoder probably live alongside this class. If nothing else references them after this, they may be removable as well, which is something to check across the package.

A test should pin down that every index still in use dispatches as before. Index 1 with a PingPlugin and a MethodChannel result should still call success with the online IPs, and indices 3 to 6 should still reach their handlers. The else branch should still handle the AX2 device-select case. It is also worth asserting that the file compiles without the removed imports and that a scan of the construction sites finds no 0, 2 or 7.